In the catcher group details backing bean, the eight paging event handlers repeat the same small pattern. Four are for the list of catchers in the group and four are for the catchers not in it: first, previous, next and last page. Each one stores the result of the populate call in a local variable and then returns that variable. The temporary adds noise and is the kind of thing static analysis flags. I want these handlers tidied so each reads more directly. Page index handling and returned navigation outcomes must stay the same.

Every paging handler works the same way. It adjusts catchersInCGPageIndex or catchersNotInCGPageIndex: it resets the index to 0, clamps it at 0 when stepping back, clamps it at the last page when stepping forward, or sets it to the page count minus one. Then it calls populateCatchersInCG or populateCatchersNotInCatcherGroup, puts the String in a local named result, and returns it. That local is used only for the return, so it adds nothing. Returning the call's value directly is equivalent and removes a redundant-local warning.

I could fold the eight handlers into one parameterised method per list. The page-index logic is nearly identical between the two lists. But these are probably bound by name from the view layer, so changing their signatures or merging them risks breaking the bindings. I'll keep every public method and its index logic exactly as it is and only collapse the temporary into a direct return. The comments about page index 0 and about relying on a page count of at least 1 stay in place. I won't touch the behaviour they describe, even though the last-page events would produce a negative index if the page count were ever 0. That question is separate from this cleanup.

There are no edge cases to weigh. The populate method is still called exactly once after the index is set, and its return value passes through unchanged, including null if it can return null. Nothing outside this file needs to change. A test only needs to pin down that each of the eight events leaves the expected page index and returns whatever the corresponding populate method returns. That holds the same before and after, so existing coverage of the paging events, if any, should be enough to confirm it.